The signed-in-user test helper lives inside the user module's test sources, so other modules cannot use it. UserJobsTest also keeps its own copy of a tap helper. Make SignedInUser and its static helpers shared from the host test package, so every module's tests can drive a signed-in session the same way.

Right now the tests in the user module use com.calvovo.module_user.SignedInUser, and several statically import its helpers: openNext, tap, waitUntil, nextScreen and route. UserJobsTest adds its own private tap, which sleeps 550 ms to get past the 500 ms fast-click guard, clicks, and then idles the main looper. Its @Before also resets ARouter's hasInit flags through ReflectionHelpers. Because the helper is tied to this one module's package, it cannot be shared. Other test helpers, such as ShadowClassUtils, already come from com.calvovo.host, so that is the natural home for it.

I'm moving SignedInUser to com.calvovo.host and repointing every import. This file keeps openNext, tap and waitUntil unchanged. I'm also removing UserJobsTest's duplicate tap and its ARouter reset. That is only correct if the moved class (probably its constructor) now does that reset itself, which I still need to confirm. There is no new behaviour to pin down here, so the existing tests passing unchanged is the check.